Several views set their image resource through a call to `p.a(view, resId)` imported from `org.a.a.p`, whose name is unclear and says nothing about what it does. We want these call sites to read plainly as "set this view's image resource", with no change in what the user sees.

In `ChatInputView`, after inflating the voice record panel, the code passes `voiceRecordPanel.iconView` and `R.mipmap.ic_luyin` to `p.a`, then makes the icon visible. The matching spot in `OrderListFragment` does the same for `holder.avatarView` with `R.drawable.ic_default_avatar` when `headImageUrl` is null or empty. The problem is readability: `org.a.a.p` and its method `a` hide intent, and anyone touching this code has to look up the helper to learn that it sets an image resource. I plan to use Anko's `imageResource` extension property from `org.jetbrains.anko`, which probably wraps `setImageResource`. Calling `setImageResource` directly would also work, but the Kotlin property form is terser and matches the rest of the codebase's Anko use.

The behaviour should stay the same. The visibility call and the record event listener are untouched. I still need to search the other files for remaining `org.a.a.p` imports and swap each one. A test, or a manual check, should confirm that the voice record icon shows `ic_luyin` and that an order with an empty avatar URL shows the default avatar.